Several GUI test classes repeat the same scaffolding, nearly line for line. FlashMenuTest is one of them, and so are the sensor, console and session tests. Each one writes the device list and a 1-second, no-retry timeout file into a fresh folder. Each waits for the device status, double-clicks the device in the list, logs in as ADMIN and waits for the login pane to go away. Each also has its own @AfterEach that stops timers, drops active sessions, stops the window and resets the session array. The tests should express only what they check, and the shared setup and teardown should live in one place so the copies cannot drift apart.

Right now FlashMenuTest's start helper writes IPMIView.properties and timeout.properties ("1\n0\n") itself. It then calls MainWindowFixture.start(folder), runs monitorAllAtSameTime and waits on getStatus(ip). aDeviceWithAnOpenSessionIsRefused builds a synthetic MOUSE_CLICKED event with a click count of 2 to open the session. It leans on SessionTest.session and SessionTest.login to find the pane and fill in the form, then waits for SessionActivated and for the selected tab to move off loginPane. The close method loops over EvriVex_2.sessionarray, calls stopTimer, calls DropSession(false) on active sessions, stops the window and replaces the array with a new one of size 20. The same blocks sit in SensorsTest, ConsoleTest and SessionTest with small differences. SensorsTest also cancels SensorsPane20.timer, and ConsoleTest stops SOL and the KVM panel. Having test classes reach into SessionTest's statics is fragile too.

I'm moving these helpers into MainWindowFixture, which every test already imports statically. That covers a start that takes a folder plus the device-list text, online(w, ips...), open(w, device), loggedIn(w, device, ip) and closeSessions(w, extra). closeSessions takes an optional per-pane hook, so SensorsTest and ConsoleTest can pass their additional cleanup and the shared loop stays in one place. I could have pulled everything into a common base class instead, but the tests already use the fixture's static style, so static helpers fit better. One difference needs a look. SensorsTest, ConsoleTest and SessionTest only iterate sessions when w != null, while FlashMenuTest does not check, so closeSessions should handle a null window when a test fails early. Login completion is also checked differently in each file, either SessionActivated with the selected tab or the absence of loginPane. loggedIn has to settle on one condition that holds for all callers.

With the helpers in place, FlashMenuTest drops its MouseEvent/InputEvent imports and its manual file writing, and the refusal test becomes a single loggedIn call. The existing refusal assertion, the "Please close session for" message naming bmc88(127.0.0.88), stays the check, so the test still pins down the same behaviour.